The user-screen code in com.sky.sea.home.user still imports EventTracker, ApiResponse, HttpHelper and UserAccount from old package locations. Those classes now live in shared core modules. The code needs to reference the consolidated locations so it compiles against them and agrees with the rest of the app.

This file gets EventTracker from toolkit.base.common.helper. It gets ApiResponse and HttpHelper from appkit.core.common.http, and UserAccount from appkit.core.common.account. Across the home modules, the screens import these same classes from many different package prefixes. The common versions now live in one set of places: EventTracker in common.lib.core.utils, the HTTP types in app.core.common.http, and UserAccount in app.core.net.account. Other screens are being moved onto those packages, so this one has to follow. Otherwise it either fails to compile or ends up holding a different class than the event and response objects its neighbours pass around.

I only change the import lines. Class names and method calls stay as they are, because the types keep their names. NetworkUtils, PasswordValidator, ClickFilter, FragmentHelper and ToastUtils remain where they are. I still need to confirm that the APIs this file uses, such as the response callbacks and the account getters, have the same signatures in the new packages. A compile of the module plus a smoke run of the screen's login and network paths should confirm it.